The reward-video adapter's PnpListener callback branches on bare integers (0, 4002, 4003, 4012, 4013, 5000, 5001, 5002, 5003) to decide when an ad is ready, failed, shown, closed, clicked or completed. A reader has to know the Pnp SDK's code table to follow it, and a typo in a number would compile silently. The adapter should match on the SDK's own named result codes so the mapping reads at a glance. This should come with no change in which lifecycle callbacks fire for which code.

Right now GroMoreRewarVideo's callback switches on raw numbers. 0 calls onAdReady. 4002 and 4003 call onAdFailed and then rewardFailed. 4012 calls only onAdFailed. 5000 is show and 5003 is click. 5002 sets isComplete. 5001 grants or refuses the reward based on isComplete and then calls onAdClose. 4013 fails both the load and the reward. The comments already talk in terms of these numbers, and codeToMsg turns them into names such as CODE_SHOW_ERROR. So the SDK clearly has names for them, and the switch is the one place that ignores those names.

The fix I want is to import PnpAdSdk and match on its constants: CODE_SUCCESS, CODE_EXCEPTION, CODE_NOT_READY, CODE_LOAD_ERROR, CODE_AD_SHOW, CODE_AD_CLOSE, CODE_AD_CLICK, CODE_SHOW_ERROR and CODE_AD_COMPLETE. I could define local constants or an enum in this module, but that would copy the SDK's table and could drift from it. Referencing the SDK's own fields keeps a single source of truth. Kotlin `when` branches accept the constants directly. I need to map each number to the right name. BaseNative's old comments give the pairings for 0, the four failures, 5000, 5001 and 5003. 5002 is probably CODE_AD_COMPLETE, but I should confirm that against PnpAdSdk.

This is a rename only. The branch structure, the reward decision at close, and the failure-only path for CODE_LOAD_ERROR all stay as they are. The other GroMore and KS adapters switch on the same raw numbers, so they get the same treatment in the same pass. The Java switch statements need the constants to be compile-time constants, so I should check that. A test should drive the listener with each constant and check the same lifecycle sequence as before. That includes rewardFailed on CODE_SHOW_ERROR, and getReward on CODE_AD_CLOSE only after CODE_AD_COMPLETE.